These shared content slots still use the old arrow icon and empty-state APIs. The bead craft previous/next buttons and the creator profile's empty project list need updating to the current components, so the module builds and matches the rest of the UI.

Right now beadCraftPreviousLabel and beadCraftNextLabel draw their arrows with ArrowIcon and ArrowDirection. The other slot code in this module is moving to SmallArrowIcon with a Direction enum as well, as in the canvas resize slot in IndexedComposableLambda. creatorProfileEmptyProjectsItem also passes a single message to EmptyStateView. That component now appears to take a title plus a subtitle, so the old call probably no longer matches its signature. I am moving the arrows to SmallArrowIcon(Direction.LEFT/RIGHT) and keeping their current positions: the arrow stays before "上一块" and after "下一块".

For the empty state, the existing text "暂无公开分享的项目" becomes the title. The subtitle is left as an empty string because this screen has no second line. I still need to check how EmptyStateView lays out an empty subtitle, since a blank line could add stray spacing in the 200.dp item. A UI test should check that both arrows point the right way and sit on the right side of their text, and that the empty-projects item shows only the title.